The history screen has two paging problems. When another page of history is appended, its first row always gets its own date header, even when it falls in the same group as the rows just above it, so the same date shows up twice in the list. Also, scrolling down a long history often never loads the next page, because the check for nearing the end ignores how far the user has scrolled. The list should continue the date grouping across pages and keep loading as the user nears the bottom.

When results arrive, the list-building code starts with `before` at 0 and treats index 0 of the result as special: it always writes a `Long` date header and then the item, for both `Topic` and `BlogListItem`. That is fine on a refresh, where `historyItems` is cleared first. On an appended page, though, the rows above already end with a header for their group, so the first new item adds a duplicate whenever it belongs to that same group. I'll seed `before` from the last `Long` in `historyItems`, scanning backwards. The index-0 branch then forces a header only when `before` is still 0, which covers a refresh or an empty list. Otherwise the first item falls through to the normal comparison branch, which probably adds a header only when the date moves to a new group. Reusing the header value already in the list avoids keeping separate state that could drift after a refresh.

The scroll listener decides to load when `visibleItemCount + thresholdOffset >= totalItemCount`. That only holds while nearly the whole list fits on screen. Once the user scrolls down a long list, the visible count stays small while the total grows, so no further load starts. Adding `findFirstVisibleItemPosition()` to the left side turns the check into "the last visible row is within 4 of the end". The `visibleItemCount > 0` guard and the `hasMore` and `loadingInProgress` checks stay as they are, and the example comment needs updating.

Tests should cover three cases. A same-day appended page must add no new header. A different-day page must add one. A refresh must still start with a header. A scroll test should show that a load starts near the bottom at any scroll offset, and not far from it.